Text sizing in list rows and popup menus is applied through several differently named helpers spread across DbHelper and AppContext: applyFont, applyTextSize, applyFontSize, applyTextStyle, styleTextView and styleCell. Every row and menu should size its text through one consistently named call, so the behaviour is easy to find, consistent across screens, and simple to adjust later.

In this adapter's getView, when a row is first inflated, cell1 through cell6 and the list-name cell2 each get DbHelper.applyFont(AppContext.mainActivity, ...). Other adapters and menus reach the same goal through other names. DbTreeAdapter uses AppContext.applyFont, ActionMenu uses AppContext.applyFontSize, the billing and print menus use DbHelper.applyTextSize, and some adapters use single-argument styleCell, styleTextView or applyTextStyle. I want everything routed through AppContext.applyTextSize. It needs an overload that takes a context plus a view, and another that takes only a view, because the callers use both forms. Context-typed callers such as the casts in ContextMenuAction have to resolve to the right overload.

Here the change is a one-for-one swap that keeps the same AppContext.mainActivity argument and the same cells. The gravity handling and the code-visibility logic stay as they are. I still need to check that the new helper does what the old applyFont did for these cells, in particular whether applyFont also set a typeface and not only a size. If it did, the new helper must keep that. A test should confirm that inflated rows show the same text size as before.